On the document screen, a tap on an annotation does nothing. Listeners registered with addOnAnnotationSelectedListener are accepted and stored but never hear a selection or a deselection, whether or not the annotating mode is on. Apps that react to selected annotations therefore cannot work. We want taps to select and deselect annotations in both cases, with the registered listeners told each time. Apps also need a way, through the fragment, to hear changes to the loaded document's annotations. The popup-toolbar preparation listener should be able to apply to the toolbar shown for a selection as well.

Today PdfFragment keeps annotationSelectedListeners in a plain ArrayList. The add method skips duplicates with a contains check. Its own comment admits the situation: selecting annotations needs editing tools that the document screen doesn't hold yet, so the listeners are only kept. When the fragment builds its DocumentView it gives the view a signature-signing handler, an annotation views factory and a document listener. It hands the view nothing that could select an annotation, and nothing that would reach the selection listeners. That missing link is why a tap on an annotation goes nowhere.

My fix is for the fragment to give the DocumentView its own AnnotatingSpecialModeHandler, built with the fragment and its undoManager, together with the listener collection itself. The view then owns the path from a tap on a page to a selection, and it notifies the same collection the public methods fill. I prefer a dedicated handler over reusing annotatingModeHandler. That field is nullable and exists only while the annotating mode is entered, so it cannot carry selections outside the mode. I am switching the field to ListenerCollection because the view now iterates it from outside the fragment, and a listener may add or remove itself during a callback. The contains check goes away from add. I still need to confirm that ListenerCollection ignores duplicates and tolerates changes during iteration. If it does not, registering the same listener twice would start firing it twice.

The view also needs a few things from the fragment. I am adding getOnPreparePopupToolbarListener so the DocumentView can let the app adjust the annotation popup toolbar before it shows, as it already can for text selections. I am also adding addOnAnnotationUpdatedListener and removeOnAnnotationUpdatedListener, which forward to the loaded document's AnnotationProvider. Apps then watch edits made after a selection without digging into the document.

There are edge cases in the document's lifetime. Adding an update listener before the document has loaded fails at once with "The document has not loaded yet.". I prefer that to queuing listeners silently. Removing one before load does nothing rather than failing. A listener added this way belongs to that document's provider, so it probably does not carry over if another document loads. I should document that, or check how reloading works. Selection listeners added before the view exists still work, because the view receives the collection itself, not a snapshot of it. The DocumentView has to take these pieces and route page taps, and probably the magnifier, copy-paste and link actions it now touches, through the handler. SpecialModeView gains the hooks that handler needs to keep drawing a page's handler after the mode ends.

A test should cover a tap on an annotation outside the annotating mode: it selects the annotation and notifies each registered listener, once only, even when the same listener was added twice. A tap elsewhere should deselect and notify again. Removing a listener should stop its calls. The test should also check that adding an update listener before load throws with that message, that removing one before load is harmless, and that the popup-toolbar getter returns what was set.